The daily forecast card has fallen out of step with the code around it. Its base holder, the three day adapters, the chart views, the view binding, the live-data wrapper and the preference helper now use a different API, so the holder no longer builds. Its chart style at startup also comes from a general app setting rather than the menu choice the user saved, so the two can disagree after a restart. The card should build again, behave as before, and open in the chart style the user last picked from its menu.

The holder currently talks to its collaborators in an older style. Adapters get explicit setter calls like setList, setTempSpanC, setCelsiusColors and setCurrentCondition. The live holder type is pushed through a method called q, whose name is unclear. Charts get data through setData. The binding exposes viewDailyChartTempMax, viewDailyChartTempMin and tvFutureForecast. isActive is overridden as a property getter returning chartEnabled. The neighbouring holders for wind, allergy and the current-conditions card are moving the same way: q becomes setValue, j becomes observe, adapter setters become property assignments, isActive becomes a function, and WindChartHolder's renderData becomes render. This holder has to follow, or it no longer matches its base type or the renamed binding fields.

There is one behavioural point as well. chartType is seeded from AppSettings.instance.chartType. But the menu handlers write "key_filter_holder_type" through PreferenceHelper, and holderTypeLive is seeded from that same key with a default of 0. So the field and the live value can start from different sources and probably disagree after a restart. I will read chartType from the same preference key with the same default of 0. Then the field, the live data and the saved menu choice all start from one value. I prefer this to keeping AppSettings as the source, because the menu is the only place in this holder that changes the style, and it writes the preference.

The rest is mechanical but needs care. setValue replaces q everywhere holderTypeLive is set: once in the seeding and once in each of the three menu branches (2 for navigationDailyBroeknLine's sibling, 1 for broken line, 0 for list). The scroll listener still shifts both charts left by computeHorizontalScrollOffset, now through tempMaxChart and tempMinChart. The width layout code and the final data assignment move to the new names too. The headline logic stays the same: a null headline, or null or empty text, hides futureForecastText, and otherwise the text is set. The list adapter still gets at most 10 days in viewType 0 and at most 6 otherwise, and the bar and range adapters still get every day.

The preference writes lose their trailing true argument. WindChartHolder still calls putBoolean with three arguments, so I need to check what the two-argument putInt does. If that flag controlled an immediate commit, I want the new overload to persist the value the same way, so the choice survives a process kill right after tapping.

Some edge cases stay as they are. computeTempColors still relies on at least one day, because it is only called inside the non-empty branch. The cast of dailyForecasts to ArrayList for the bar adapter is kept unchanged. The current-condition handler still ignores null data so an earlier condition remains. Since isActive becomes a function here, every caller of isActive on the base type needs a look, along with the other holders that override it.

For tests, I want to pin down four things. First, a holder built with "key_filter_holder_type" set to 1 or 2 starts with that chartType and pushes the same value into holderTypeLive, and a missing key gives 0. Second, each menu item writes its number to the preference and to the live data. Third, the day limits of 10 and 6 hold for long and short forecasts. Fourth, an empty headline hides the summary text, and both charts translate by the negative scroll offset.